The login activities report their outcome with bare numbers: -99 for a failed login and 1 for success. These are scattered across the Kakao, ILove and blank login screens. The codes are easy to mistype and hard to keep consistent. Callers and maintainers need one shared, named definition of these result codes.

BlankLoginActivity currently calls setResult(-99, data) after copying the "message" and "code" extras, with code defaulting to -999. Its comment explains -99 by pointing to ILoveLoginActivity. ILoveLoginActivity and KakaoLoginActivity pass -99 or 1 to finishWithData in many places. Nothing ties these values together, so a typo in any one screen would silently break the caller's result handling. I'll reference the error and success constants on ILoveBaseActivity everywhere. BlankLoginActivity extends Activity rather than the base class, so it has to qualify the name as ILoveBaseActivity.ILOVELOGIN_ERROR. I'll update its doc comment to name the constant too.

I'm leaving the -999 extra alone. It is a separate meaning, a client-side failure as opposed to a server code, and it is not a result code. The constants must keep the same numeric values (-99 and 1) so existing callers keep working. A test should assert that BlankLoginActivity finishes with a result code equal to -99 and forwards both extras unchanged.